The item abstraction in `com.synezo.evc.model.items.abstracts` is called `AbstractWidgetItem`, but that name does not match what the type models. It should carry a name that reflects its role. Every place that checks for it, such as tab removal cleaning up registered controls, must keep behaving exactly as it does now.

In `RemoveTabOperation`, the loop over `allModels` checks each `GraphicalLook` with `instanceof AbstractWidgetItem`. For each match it calls `ControlRegistry.getInstance().unregisterAll` with the item's uuid. The same check drives other code: clone cleanup in `CopyAction`, widget-key removal in `RemoveOperation`, visibility handling in the edit parts, and the properties panel filter. I am giving the type its new name and updating every reference in one pass. Keeping an alias or a deprecated subclass would leave two names for one concept and would make these `instanceof` checks easy to get subtly wrong.

The main risk is a change in meaning. If the renamed type ends up matching a different set of models than before, tab removal would unregister controls for a different set of items. I need to confirm that the hierarchy is unchanged and that `getUuid` still resolves on it. The remaining call sites, including files not touched yet, still need a look so nothing keeps the old import. A test should remove a tab that contains widget items and check that their controls are no longer held in `ControlRegistry`, while non-widget looks are left alone.